The helper that gathers projects from a resource delta in BuildAnalytics is named in the singular, but it returns a set of every project the delta touches. Readers take it for a single-project lookup. The name should say it returns several projects, and behaviour should stay exactly the same.

Today `findProject(IResourceDelta)` returns a `Set<IProject>`. It walks `getAffectedChildren()` recursively, merges each child's result with `addAll`, and returns an empty set for a null delta. The build listener loops over that set because one build event can touch several projects. The singular name contradicts both the return type and the surrounding comment, so `findProjects` fits better. I'm only renaming, not changing how it works. The null-project skip in the loop stays, since the workspace root has no project.

Three places have to change together: the declaration, the recursive call inside it, and the call site in the loop. The method is private and static, so nothing outside this class should be calling it, though a quick search across the project is still worth doing. The ELF view tidies a similarly vague local name in the same spirit. No new test is needed. Any existing check that a delta covering two projects yields both should still pass without edits.